The outlines of directional furniture point the wrong way. A chair facing north shows its tall backrest box on its north side, the same side it faces, when the back should stand opposite the facing. The other facings are mirrored the same way. Wall pieces are affected too: a door bell that faces north and hangs on a wall to its south should have its outline against that wall. Outlines, selection boxes and collision should match the models, with the back on the side opposite the facing for every piece.

Today `VoxelShapeHelper.getRotatedShapes` builds one shape per facing in the `func_176736_b` order (south, west, north, east) by calling `rotate` with that same direction. The comment on `rotate` claims the source shapes are drawn facing north, so the north entry is the shape as drawn. But the shapes are actually drawn with their back on the north side, and that is how a piece facing south stands, because a piece's back sits opposite its facing. So every facing gets a shape that is off by half a turn. The chair facing north ends up with its 1.2188-high backrest at z 0.1875–0.3125 when it belongs at z 0.6875–0.8125.

I could redraw every source shape with its back on the south, or flip the boxes inside `rotate`. Redrawing touches every piece's shape data. Changing `rotate` would alter a general turn-by-direction helper that may have other callers that expect it as it is; that still needs a look. The smallest fix sits in `getRotatedShapes`. I keep the index order and pass north, east, south, west instead, so each slot gets the half-turn of what it gets now. Every piece built through it is fixed at once. I also rewrite both comments. `rotate` now says it turns by the turn that takes north to the given direction, and `getRotatedShapes` states the drawing convention.

The existing chair test expects the old, wrong boxes, so I update its four facings and say which box is the backrest. I also want a wall-mounted case. I set stone at z+1, build a door bell through the box helper, break the bell's block and look at it. The test should assert `home_ring[facing=north` and an outline of 0.35 0.4 0.9 → 0.55 0.7 1, which sits against the wall side of the block.